On the home screen's featured goods grid, a pull-up load that fails leaves things wrong. The user is not told about the network error, the footer may not go away, and the next pull may skip a page. A failed load should show the network toast and close the footer. The next pull should then ask for the same page again, so no goods are lost.

The featured list on the main fragment pages through "/goods/featured" with a pull-to-refresh scroll view. When a page load gets no answer, the failure path probably never tells the user or finishes the refresh. The page counter may also be advanced before the answer arrives, so a later pull would move past the page that failed. The same pattern shows up across the other list screens (discover articles, search, goods list, wish list), so the fix is a shared rule. Move to the next page only on success. On failure, toast "网络连接异常,请检查您的网络" and end the refresh.

In the test, I am putting a failing answer in before the existing second-page pull. The test should check that the toast appears and that the footer closes, with scrollY back to 0. The pull after that must still grow the grid to 22 items, which shows the same page was asked for again rather than skipped.